Every screen and list adapter binds its views through the shared `$` lookup helper, but each call still needs an explicit cast to the widget type, as in `(TextView) $(R.id.name)`. The home fragment's `initView` and `initData` are full of these casts, and so are the login, registration, guide, person and lend screens. This is noisy and repetitive. View lookups should read as plain assignments, with the field's declared type deciding the widget type and no cast written at each call.

Right now `$` in the base fragment, activity and adapter classes probably returns a plain `View`, so every caller casts: `HomeFragment.initView` casts to `ViewPager`, `LinearLayout`, `Button`, `TextView` and `ImageView`, and `initData` casts each of its three radio buttons to `RadioButton`. The cast adds nothing the field's type doesn't already say. I want the helper's return type inferred from the assignment target. That means the base `$` methods probably need to become generic over `View` subtypes, and that still needs a look in each base class. Once that is done, I strip the casts in `HomeFragment` and in every other activity, fragment and adapter that calls `$`, so the codebase stays consistent.

Behaviour should not change. The compiler still puts a checkcast at the call site, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same assignment. Calls with no assignment target, such as `$(R.id.relcard).setOnClickListener(this)`, should infer `View` and keep compiling. Array initializers like the `RadioButton[]` in `initData` should infer from the element type. The setup order in `initView`, where the resize step needs `imgg` and `mViewPager` bound first, stays as it is. A test mainly needs the build to compile and each screen to inflate and bind its views without error.